The methods in GxpSystem that return the default keys and the default values read each entry of defaultKeysAndValues through bare numbers 0 and 1. A reader cannot tell which column holds what. The lookups should use names that say what each column means, so the table stays easy to maintain. The returned arrays must not change.

Both accessors walk defaultKeysAndValues and copy one column into a fresh String array, using new String on each element. The key accessor reads index 0 and the value accessor reads index 1. Nothing ties those numbers to what the columns mean. The second column probably holds paths, so naming it PATH says more than "value" does. I will index with named column constants, KEY and PATH. I still need to check that they exist in this class with the values 0 and 1, or declare them there. If either number differs, the accessors silently return the wrong column.

I could restructure the table into a small holder type with key and path fields. That would touch every place that builds or reads the table, which is far more than this readability fix needs, so I am keeping the two-dimensional array. The output should not change at all. A test should pin that the key array and the value array have the same length as the table, and that each element equals column 0 and column 1 of the matching row.